The hotbar render hook in GuiMixin is hard to read. It is named afterRenderHotbar even though it is injected at the head of the render method, and the code that places the default sprint and sneak icons uses cryptic locals (i, n, a, o, o2). The method should get a name that fits when it runs, and the locals should say what they hold: the screen center, the icon row, the attack-indicator shift, and the two icon x positions. Nothing visible should change; this is a readability cleanup for whoever maintains the positioning math.

The hook is injected at HEAD of method_1759, yet it is called afterRenderHotbar, which suggests the opposite timing. I'm renaming it to onRenderHotbar. Since it is a private mixin handler with an @Inject annotation, the method name probably only matters to the mixin processor, not to callers. I still need to confirm that nothing else in the project refers to it by name. Inside, when either stored position is {-1, -1}, the code computes defaults. It takes half the scaled width as the center and sets the row 20 pixels above the bottom edge. It adds a 24-pixel shift when the attack indicator is set to field_18153. It places the sprint icon at center + 91 + 6 + shift and the sneak icon 24 further out, and mirrors both to the left when the main arm is field_6183.

The single-letter names force readers to decode the arithmetic from the comments. I'll rename them to center, y, shift, sprintX and sneakX, and update the comments that quote them, such as the width-400 example (200, 297, 321, and 87/63 when mirrored), so they use the new names. I'm not extracting a helper or restructuring the mirroring branch. The goal is clarity with zero behavioral risk, so every expression and constant stays the same, and so do the writes to SpreakConfig.x and SpreakConfig.y.

A test, or a manual check, should confirm the values still come out the same. At width 400 with no shift, x is {297, 321}. With the mirrored arm, x is {87, 63}. With the hotbar attack indicator on, both values move 24 further outward. Across all of these, y stays {height − 20, height − 20}. The early return when nothing is changing, sneaking or sprinting must still behave as before.